The WERS JSON attribute names ("wersProductType", "wersPrimaryFeatures", "wersMinorFeatures") are hard-coded as string literals inside the primary/minor feature parsing. This scatters the attribute names and makes a rename or typo easy to miss. The parser should take these names from the project's shared configuration constants so there is one place to maintain them.

Right now parsePrimaryMinorFeatures in WersJsonAttrLocationMapper looks up three fields by literal strings. It calls node.get on the product type and primary features and then toString on the result, so if either is missing the call throws. It treats the minor features as optional and leaves them as an empty string when absent. The lookups themselves are fine. The issue is that the key spellings live only here, as inline literals, while the project already has a config.Consts class meant for shared values. I'll move the three keys there and import Consts, rather than adding private static finals in this class, because other code probably reads the same WERS attributes and should share the definitions. That still needs a look.

Other files do change with this: Consts has to gain the three constants, and their values must match the current literals exactly, or lookups silently return null and the required-field path throws. The quote-stripping, trimming and null handling stay as they are. A test should feed a node with all three fields, and one without wersMinorFeatures, and confirm the same output as before.